The parameter of getThingsEntryOrgList is named parentId in the entry-org-list contract, and its Javadoc says the list is fetched by parentId. The sibling contract and model implementations use other names again. The name should say what the String actually carries, an operation, and it should be the same wherever this request is declared.

Right now ThingsEntryOrgListContract.Model declares getThingsEntryOrgList(String parentId), and the interface Javadoc describes the list as fetched by a String parentId. ThingsClaimListContract declares the same request with parentId too, and carries a note contrasting this String parentId with the int ids. Meanwhile the two model classes implement it with currentOrgId and pass that value straight to the common service. That makes two names for one value. I'm going with operation because it reflects what the value carries, and I'll use it in both contracts and both models.

Since this is only a parameter rename, signatures and overrides stay compatible and no behaviour changes. The Javadoc in ThingsEntryOrgListContract keeps its note that ThingsClaimListContract declares the same request. The parentId note in the claim contract goes away because it no longer fits. The Javadoc in ThingsEntryOrgListModel needs to name operation instead of currentOrgId. A test doesn't have much to pin down. At most it should check that each model forwards the argument unchanged to the service's getThingsEntryOrgList. Callers probably need a look to make sure they pass the right value.